Snapshotting Snowflake objects goes wrong when the database name needs quoting, for example when it is mixed-case or contains special characters. The policy and tag lookups for standard tables embed the raw database name in their SQL. They should use the properly escaped name, so that snapshots work for such databases.

In the standard table snapshot generator, `catalogName` goes straight into `enrichWithPolicies` and `enrichWithTags`. Those helpers probably splice it into queries such as `<catalog>.INFORMATION_SCHEMA.TAG_REFERENCES(...)`, although I still need to confirm how each one uses the value. A database named in lowercase or with odd characters is then read by Snowflake as an uppercased identifier or as a syntax error. The fully qualified table name is already escaped elsewhere; only the catalog prefix is raw.

Other callers also put the raw catalog name straight into the format call. I could escape inside the helpers, but that would mean checking every call site for double escaping. I'd rather pass `snapshot.getDatabase().escapeObjectName(catalogName, Catalog.class)` at the call site. The dynamic table generator makes the same calls, so it needs the same fix. So do the stage tag query and the column generators' tag queries. The column-order queries should also be qualified by database, with cache keys that include the catalog. A test should snapshot a table in a quoted, mixed-case database and confirm the policies and tags come back.